The Robolectric test helper that launches app screens leaves every activity alive after a test. The app keeps state in statics, so one test's screens leak into the next, and tests such as a new splash-screen or home-dashboard test cannot run reliably side by side. Tests also cannot tap views the way a user does: the base activity ignores a click that comes within 500 ms of the previous one, so quick successive clicks get dropped. Nor can a test launch a screen from an intent it has already pulled off the started-activity queue. The helper should support all three, so tests stay isolated and behave like real use.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing can end that activity later. Because the app keeps state in statics (the home screen's help overlay and root layout, for instance), a test that leaves its screens running affects whatever runs after it. I'll keep each controller in a static list when launching. A `closeAll` method then walks the list, calling pause, stop and destroy on each, and clears it. A screen may have already finished or been destroyed by the app, which would make the lifecycle calls throw. I'll catch RuntimeException for each controller so one dead screen doesn't stop the rest from closing. Every test class then calls `closeAll` from an `@After` method.

`follow(Activity)` reads the next started intent and launches it. A test that wants to check the intent's component before launching it, as the home-entries test does, has already consumed that intent from the queue. So I'll split out `follow(Intent)`, which has the null and missing-component checks, and have `follow(Activity)` delegate to it.

For taps, BaseActivity drops a click that follows another within 500 ms. A direct `performClick` loop over several entries would silently lose every click after the first. The simplest fix that acts like a person is a `tap` that sleeps 510 ms first, performs the click, and then idles the main looper so any posted work runs. Faking the clock would be an alternative, but the debounce probably reads wall time, so sleeping is the reliable choice. Tests should check that successive taps each start their screen, and that a second launch of the home screen within the same test still sees the remembered "shown once" state.